The app-token event collector does not handle everything the web-link channel now carries. Opening a link and requesting a token check also arrive there. They have no app-token meaning, so they should pass through quietly and raise no public app-token event.

In `emit`, the `when` over `WebLinkEvent` is an expression with no `else`, and its result goes straight to `onEvent`. `WebLinkEvent` is a sealed interface. Besides the token and service states, it now includes `OpenLink`, a data class with a link and an optional colour, and the enum `AppTokenEvent` with the single constant `REQUEST_CHECK`. Because neither is mapped, the `when` is not exhaustive and the collector cannot compile. Neither has a counterpart in `AppTokenEvents`; the web-link side is meant to handle them.

I'll add one branch that returns early for `is OpenLink` and `AppTokenEvent.REQUEST_CHECK`, so `onEvent` is never called for them. I'm not adding an `else`, because that would silently swallow any token state added later. The KDoc explicitly relies on the compiler to force new events to be mapped. For the same reason I name the single enum constant rather than the whole type. I'll also extend the KDoc to say that these cases end without an event. A test should check two things: emitting an `OpenLink` or `REQUEST_CHECK` never reaches `onEvent`, and the existing token states still map as before.